Our accessor code still writes an explicit cast on every call to sourcePrimary and source that takes a Class argument, such as (JSONObject) or (String). It also casts impl to INKFParametersControl when it builds lifecycle contexts. These casts add noise and an otherwise unused import, and they hide type mismatches. Please remove this boilerplate across the endpoints, transreptors and client event accessors.

In this accessor, onNew pulls the WebSocket.Connection out of the request with aContext.sourcePrimary(WebSocket.Connection.class) and then casts the result to WebSocket.Connection. The event handler does the same with JSONObject before passing the event to ClientState.processEvent. The Class argument already names the wanted type, so the returned value is probably inferred from it. That would make the casts redundant. In that case I can simply drop them and leave behaviour alone. The import of INKFParametersControl has no remaining use in this file, so it goes too.

This needs a look across the project, not just this file. The sibling ClientEventAccessor variants, SpokeEndpoint, SpokeReceiverEndpoint, SpokeMessageEndpoint, HubEndpoint and CellParserTransreptor use the same casting pattern with sourcePrimary and source("arg:…", String.class). The polling loops that construct NKFLifecycleEventContextImpl pass impl with an INKFParametersControl cast, which can also go, along with its import. A plain compile is the main check. A test should confirm that onNew still registers a connection and that events still reach processEvent with the right JSONObject.